In several activities, the helper that `createViewModel` calls to build the view model is named `onSubmit`, so it reads like a form-submit callback. In `FastSelectGuestActivity` it just returns null. The helper names should say what they do, so readers and future overrides are not misled.

Right now `FastSelectGuestActivity.createViewModel` returns `onSubmit()`, and `onSubmit` is a protected function that always returns null typed as `EmptyViewModel?`. The KDoc even has to explain that onSubmit returns null. Nothing is being submitted, so the name is misleading. The same pattern runs through the other activities, where `onSubmit` fetches a view model from ViewModelProviders. In `RequestActivity` and `RequestBulkActivity` it also reads `shopCard` from the intent. I'll rename those helpers to `obtainViewModel`. Here the function creates nothing real, so `createEmptyViewModel` describes it better.

This is a pure rename, so behaviour doesn't change: `createViewModel` still returns null and the fragment still owns the selection state. Since the function is protected, I need to check whether any subclass overrides or calls `onSubmit` and update it. I also need to fix the KDoc and comments that mention the old name. A test only has to pin down that `createViewModel` still returns null.